In the pay coin coupon list, a coupon whose spending condition is 100 or more but not a whole yuan shows the wrong amount. For example, 150 shows as "满1元" when it should be "满1.5元". Users should see the true threshold. Whole-yuan conditions should still show no decimal.

Right now PayCoinAdapter builds the label for every coupon except the id -1 "no coupon" row. The condition is divided by 100 to get yuan. A condition below 100 goes through float division, so 50 shows as 0.5. Anything from 100 up uses integer division. That is fine for 200, which shows 2, but 150 loses its fraction and shows 1. The user is told a smaller threshold than the real one.

The smallest fix is to widen the float branch: take it when the condition is below 100 or when it is not a multiple of 100. The integer branch then only handles whole yuan from 100 up and keeps printing without ".0". I could use float for everything, but then 200 would read "2.0", which is not wanted. Float formatting of values like 150/100 should give 1.5. Precision for large values probably needs no worry at coupon scales.

Tests should pin down 50 → 0.5, 150 → 1.5, 100 → 1, 200 → 2, and that the id -1 row is left alone.